Every Robolectric test that opens MainActivity has to make sure the download that its first resume starts never leaves the machine. Some tests set a system property, others fake a 2G network, and each repeats the setup and cleanup. The build should keep that download local by default, so individual tests need none of this.

Right now RateDialogTest fakes a GPRS mobile connection through TestEnv.connect, relying on the fact that on 2G the speed test never goes to the network. WifiListFragmentTest and ToolBoxFragmentTest set speedtest.download.url to a closed local port and clear it again in an @After method. MainActivityTest.home sets the property only when it is missing. That is three mechanisms for one concern, and any new test that forgets one may reach a real host. The test build should supply a local download URL itself, probably through the test configuration. Then each test can drop its own guard and its teardown. The exact place where the build sets this still needs a look.

In RateDialogTest I remove the connect call together with the now unused ConnectivityManager and TelephonyManager imports. A side effect is that this test no longer runs on a simulated 2G network. So the rating prompt on first resume should be checked on the default network state, and I need to confirm the prompt does not depend on connection type. The tests should still show that the rate dialog appears and that five stars open the store.